The document viewer creates its reader temp folder at a hard-coded external-storage path. That path fails on devices where the path differs or where the app can't write there, so documents won't open. The folder should live under the app's own temp cache location.

The synthetic scroll gesture sent to the reader never finishes. The reader may stay stuck mid-touch, so the gesture should be completed properly.

Right now ensureTempDir builds the folder from the literal "/storage/emulated/0/" plus tempDirName and calls mkdir. On devices with a different storage root, or without write access there, this fails. mkdir also fails whenever a parent directory is missing. I'll base the path on FileCacheUtils.getDirPath(FileType.Temp), which the project already uses for cache locations. I'll switch to mkdirs, because the temp cache directory itself may not exist yet on first run. Whatever else reads tempDirName as a path probably needs a look, so it resolves against the same root and not the old hard-coded one.

The scroll helper dispatches an ACTION_DOWN and an ACTION_MOVE by `distance` to readerView, but never an ACTION_UP. That leaves the reader's gesture tracking open, which can make later real touches misbehave. I'll send a third event, ACTION_UP at the same coordinates as the move, and recycle it along with the others. The existing comment then needs to say "all events" instead of "both". A test should check that the temp directory is created under the cache path even when its parents are missing. It should also check that the reader sees a complete down/move/up sequence.